The view-binding classes under app.ui.binding, including the one for the second sticker-store item layout, do not build against the real AndroidX libraries. They import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. They also use `annotation.NonNull`/`annotation.Nullable` qualifiers rather than the AndroidX nullability annotations. Other binding classes have the same problem under different odd names. I want every binding class to use the standard AndroidX view-binding contract and the standard nullability annotations, so that the classes compile and behave like ordinary generated bindings.

StickerStoreItem02Binding is a standard binding over a RelativeLayout root. It holds five child views: addSticker, artist, price, stickerImg and title. It has the usual pair of inflate overloads and a bind method that looks each child up by id. The bind method exits a labelled missingId block at the first lookup that returns null. Structurally there is nothing wrong. The trouble is what it resolves against. It imports ViewBinding and ViewFinder from a top-level `viewbinding` package, and every nullability marker is written as `annotation.NonNull` or `annotation.Nullable`. Neither of those is the AndroidX API. Unless something in the project defines those exact packages, which I still need to check, the class won't compile.

The sibling bindings show the same pattern with different spellings. StickerItemBinding uses `Annotations.NonNull`, and PoiItemBinding uses `Nullness.NonNull`. StickerStoreDetailBinding is worse: it implements an interface with an unclear name, `OooO0OO_2`, and exposes its root through a method called `OooO00o` instead of getRoot. So the fix is not local to this file. The whole binding package needs to converge on one contract.

I'm choosing the real AndroidX types over patching the local stand-ins. The alternative the code suggests is to create a `viewbinding` package with its own ViewBinding interface and ViewFinder helper. That would keep a private parallel API alive for no benefit. The AndroidX ViewBinding interface has exactly the shape these classes already implement: a getRoot returning a View. ViewBindings.findChildViewById is the library helper for the lookup the bind method performs. So I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I swap the ViewFinder calls for ViewBindings ones, and I import androidx.annotation.NonNull and Nullable so the annotations can be written unqualified. I need to confirm that the viewbinding artifact is actually on the module's dependency list. If it isn't, the build configuration has to change as well.

A few details need care. The bind method here relies on findChildViewById being generic, because it assigns the result straight to a FancyButton or TextView without a cast. The AndroidX helper is generic, so that still works. StickerItemBinding casts explicitly, which is harmless. The id for title is `androidx.media.R.id.title`, not the app's own R. I'm leaving that untouched because it is out of scope for this migration. Still, it deserves a follow-up check that the layout really uses that id, since otherwise bind will always fail on title. The inflate overload still calls parent.addView when attachToParent is true, even though parent is marked @Nullable. That is existing behaviour and I'm not altering it here.

Beyond this file, every binding class that references the old packages or the odd annotation names must be converted. That includes renaming the root accessor to getRoot wherever it is named otherwise, so that callers going through the ViewBinding interface keep working. Any callers that invoked the oddly named root method directly will probably need updating too. Once all bindings are migrated, the old stand-in packages can probably be removed, after a search shows nothing else imports them.

A test should inflate item_sticker_store_02 with a real LayoutInflater and call bind. It should check that all five fields are non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a view missing one of the ids and check that bind fails rather than returning a partly populated binding. That pins down the missingId exit path through ViewBindings.findChildViewById.